The settings helper is being consolidated: several of its accessors for web-page URLs (orders, points, user level rules, KOL guide), the Chinese/English label check, and the country code lookup are retired in favour of the new settings API. The account screen and other screens still call the old accessors, so they will stop building once those are gone. Every caller should move to the current accessors while the user keeps exactly what they see today. That covers the same pages opening from the account screen, the same Chinese or English labels and toasts, and the same rules for showing the sign-in button and the video entry.

The user fragment reads many things through AppSettings. The My Orders tap builds a WapStoreAct intent from getMyOrdersUrl. openPointsPage and the sign-in button setup both read getPointsUrl. An empty points URL makes the points tap do nothing and hides the sign-in button, which also needs the package name com.belvonor.android. onLevelClick and onUserNameClick both open getLevelRulesUrl, and onKolClick opens getKolGuideUrl, each only when the URL is non-empty. The language branch, isChinese, chooses between Chinese and English for the feedback mail subject, the Drafts label in both logged-in and logged-out states, the label set in applyLoggedOutTexts versus applyLoggedInTexts, and the bind and unbind toasts. The video entry checks getCountryCode against "CN".

Those accessors are going away in favour of the consolidated settings API, so the fix here is to repoint each call site. The orders page moves to getOrderCenterUrl. Both points reads move to getIntegralDetailUrl. Both level-rule reads move to getUserLevelUrl, the KOL guide moves to getKolUrl, and the country check moves to getIsoCountryCode. Every isChinese branch moves to isNewsChannelEnabled, which is the flag the new API uses to pick the Chinese label set. The other screens follow the same pattern: the guide detail, single product detail, tags list and edit password screens. TagsRecyclerViewActivity also calls isChineseLanguage, which folds into the same accessor. More files probably need the same sweep, and a build will show any I miss.

I could keep the old names as thin forwarding wrappers and leave callers alone. That would leave two names for each value and hide which one is current, and the aim here is to retire the old surface. So I am changing callers directly and keeping the surrounding logic as it is: the null checks on getContext and getActivity, the TextUtils.isEmpty guards, and the package-name condition on the sign-in button.

The branching only stays correct if each new accessor returns the same thing as the one it replaces. The points URL is the sensitive case. If getIntegralDetailUrl returns an empty string where getPointsUrl returned a URL, or the reverse, the sign-in button appears or disappears and the points tap changes between no-op and navigation. For the language flag, I am assuming isNewsChannelEnabled is true exactly when isChinese was true. The name suggests a wider meaning, so I still need to check its definition and both overloads, with and without a context. The context-free overload is what the guide detail screen and both title branches of the tags list rely on. The inline comments in the fragment still describe the choice as following the app language. If the new flag is not purely a language signal, those comments and the label choice need another look. The video entry uses a negated equality against "CN", so getIsoCountryCode must return the same code format, uppercase two letters. Otherwise the entry would show in a region where it is hidden today.

No other part of the fragment should change. The hard-coded strings stay as they are ("草稿箱"/"Drafts", "意见反馈"/"Feedback", "绑定成功"/"Connected", "解除绑定成功"/"Disconnected"), as do the draft count suffix and the feedback recipient chosen by the UK flavor check.

Tests should cover the visible results under each flag value. With the new language flag true and then false, check the Drafts label with and without drafts, the bind and unbind toasts, and which label set is applied. With an empty and a non-empty integral-detail URL, check that the sign-in button is visible and has a click listener only in the non-empty case under the expected package. With country codes "CN" and something else in the main flavor, check that the video entry and its divider are shown only for the non-"CN" code. Finally, check that the orders, points, level and KOL taps put the URL from the new accessors into the intent or navigation.